In the channel pager, every page that holds a publication is rebuilt whenever the item list is reset, even when that publication stays at the same position. Pages flicker, lose their state and do needless work on every refresh. Only pages whose publication has moved or been removed should be rebuilt. Pages that stay in place should be kept.

In getItemPosition, a fragment with an ARG_PUBLICATION_ID argument returns POSITION_NONE whether indexOfPublication finds the id or not. Both branches are the same, so every publication page is thrown away on each notifyDataSetChanged. Returning the new index for a found item looks like the obvious fix, but FragmentStatePagerAdapter keeps its pages and saved state by position. Telling it a page has moved would leave fragments tied to the wrong slots. So the only safe answer is POSITION_UNCHANGED when the id sits at the same index as before, and POSITION_NONE for anything else.

To know "before", setItems has to record the ids of the old items before it clears the list. I'll keep them in a previousIds list and compare previousIds.indexOf(itemId) with the new index. If an id is missing from the new list, index is -1 and the page is rebuilt. Fragments without the argument still return POSITION_UNCHANGED. A test should cover three cases: an unchanged list keeps its pages, a swap rebuilds the moved pages, and a removal rebuilds the removed page.